On the memory-release screen of the launcher, tapping a row in the app list should open that app's system "App info" settings page, the same way other screens already do. Today the shared handler used for these screens cannot act as the list's item-click listener, so rows on that screen have no working tap action. This matters because users expect a tap to take them to the app's settings.

MultiTypeHandler is one class that carries an integer `type` and an untyped `target`. It implements a set of callback interfaces, and each branch casts `target` to the class it expects. MemoryReleaseAppAdapter.OnClickItemListener is not among those interfaces yet, so the handler cannot be passed to the adapter as its item listener. I will add that interface to the class and implement onClickItem(String packageName). The body builds an APPLICATION_DETAILS_SETTINGS intent with a "package:" URI and flag 268435456, then calls startActivity on `target` cast to Fragment. ClickHandler2 case 5 already has this same body, so I copy it rather than write new logic. I don't branch on `type`, because onClickItem is the only method of this interface, but I document it as kind 11.

Risks: the call site that builds the handler with kind 11 must pass a Fragment as `target`, otherwise the cast throws ClassCastException, as the class comment warns. I still need to check that the call site is wired up. A test should check that onClickItem with a given package name starts an activity with the exact action, the exact "package:<name>" data and the new-task flag.